The graphics classes have been consolidated under a single package, and several Draw and Canvas2 members now have new names. GraphicsHelper still uses the old ones: the screen-size fields, the sprite width, height and offset getters, and the scaled sprite draw call. So it no longer compiles against the current graphics layer. Update GraphicsHelper to use the current API so the project builds again. Its behaviour must not change. Fitted sprites should still be centred and scaled the same way, and pivot-based placement in drawSpriteAt should still give the same pixel positions as before.

GraphicsHelper is a thin layer over Draw and Canvas2. drawSprite passes position, alpha and scale to Draw and ignores flip and rotation, always sending false and 0. drawSpriteFitted first sets the colour and resets the clip to the full screen. It then converts the screen size and the sprite size to 16.16 values, takes the smaller of the two ratios clamped to maxScale, and draws the sprite at the screen centre with a 32768 pivot. drawSpriteAt subtracts pivot times size from the sprite's anchor offset, scales the result, shifts it back to pixels, and then calls drawSprite. Every one of these paths reads Canvas2.screenWidth and screenHeight, or calls Draw.drawSprite, getSpriteWidth, getSpriteHeight, getSpriteOffsetX or getSpriteOffsetY.

Those names are gone from the consolidated graphics API. Canvas2 now has width and height. Draw now has drawImageScaled, getImageWidth, getImageHeight, getAnchorX and getAnchorY. The widget classes SpriteButton and Sprite are moving to the same names and to the dk.torlatro.engine.graphics package, so this helper is one of several callers that need the same mechanical rename. I could add deprecated aliases in Draw and Canvas2 and leave this file alone. I'd rather not: that keeps two vocabularies alive for the same operation, and the other call sites are already being moved over. Renaming each call here keeps the codebase consistent.

The renamed calls must mean the same thing as the old ones. getAnchorX and getAnchorY must return the same per-sprite offset that getSpriteOffsetX and getSpriteOffsetY did. SpriteButton uses them in exactly the old way for getAbsoluteX and getAnchorX, which suggests they do. Canvas2.width and height must be the full screen size, not a clip size or a render-target size. Otherwise the clip reset and the centring in drawSpriteFitted would quietly change, so I still need to check that. I also need to confirm that Draw has an overload of drawImageScaled taking (int, float, float, boolean, float, float, float, float). The Sprite widget calls it with ints, so the float form may be a separate overload or may rely on widening.

No logic changes in this file. Flip and rotation are still dropped. The 16.16 conversion still only fits sizes up to 32767. The clip reset still happens before the scale is computed. I am not touching any of these, only the identifiers they use. Beyond this file, every remaining caller of the old Draw and Canvas2 names elsewhere has to move too, or the build stays broken.

A test should fix the numbers the comments promise. A 240x240 sprite fitted on a 480x320 screen should get a scale of about 1.33, not 2, and should be drawn at the screen centre. drawSpriteAt with a 32768 pivot, a zero anchor and a 40-pixel-wide sprite at scale 1 should place it 20 pixels left of x. After drawSpriteFitted, the clip should cover the whole screen.